The view-binding classes for our screens, such as the taxi-car fragment binding, depend on opaque helper types named `a_2` and `b_2` from a package `d.a`, with a click callback named `a`. Nobody reading these binders can tell what those types are or what contract they follow, so the binders are hard to maintain. We want every binder to use the ordinary ButterKnife internal finder and debouncing click listener by their real names. Every click must still reach the same target method it reaches today.

Right now TaixCarFragmentBinding takes a `b_2` finder in its constructor and uses it for `findRequiredView` and `castView`. It attaches anonymous `a_2` subclasses that override a method `a(View)` to the texture map view, the location icon and the fast-car start button. The map view calls `target.onViewClicked()` with no argument, and the other two call `target.onViewClicked(v)`. From how they are used, `b_2` is probably ButterKnife's `Finder` and `a_2` its `DebouncingOnClickListener`, with `a` matching `doClick`. The cryptic names hide that contract, so a reader cannot tell a custom listener from the stock one.

I am swapping the imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, changing the constructor parameter type, and renaming each override to `doClick`. I am not adding a local alias or wrapper around the odd types, because that would leave two names for one concept. The binders already implement `butterknife.Unbinder`, so depending on the library directly fits.

The important detail is keeping each listener's target call exactly as it is. The map view keeps the no-argument overload, and the location and start views keep passing the view. The stored `mapView`, `locationView` and `fastCarStartView` fields stay so that unbind can still detach the listeners. The other binders that use the same two types need the same treatment: MessageDetailBinder, HisDestinationFragmentBinding, TaxiWaitBinding, MeFragmentBinding and EditInformationBinding. Anything that constructs these binders with a `b_2` instance also needs a look.

A test should confirm that each bound view dispatches to the right overload and that rapid double clicks are still debounced.